Saving the QR share image reports success before the image is actually written. If writing fails after the file is opened, the user still sees "saved" and the gallery is asked to scan a broken file. Some other failures dismiss no progress dialog and show no message. Success should be reported only after the file is fully written, and every failure should end with the error message.

Right now, as soon as the `FileOutputStream` is opened, the code sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, dismisses `MProgressDialog` and shows `str_save_success`. Compress, flush and close all come after that. Any exception from those steps, or from opening the stream, lands in a catch that only prints the stack trace. The progress dialog stays up, or success has already been shown for a file that may be empty. The error toast exists only in the else branch, right before the deliberate throw.

I'll move the scan broadcast, the dismissal and the success toast to just after `fos.close()`, building the Uri from `imagePath`. The dismissal and error toast go into the catch, so every failure path, including the else branch's throw, reports the error exactly once. The throw itself has to stay, because it keeps `fos` definitely assigned at compress. A test should make the write fail and check that the dialog is dismissed, the error toast appears and no scan broadcast is sent. It should also check that on success the broadcast comes only after the file is closed.